In the random-teleport runnable, the copy of the landing location has a single-letter name, `l`, that says nothing about what it holds. It reads like the digit 1 and is easy to mix up with `location`, which is moved to y=10000. Rename it so its purpose is clear without any change in behaviour.

In RandomTeleportBegin, the run logic clones `location` into a final local `l` before `location`'s y is set to 10000. The comment beside it already explains that this copy keeps the real ground height. Later, in the delayed task, fall distance is cleared and the player is teleported to `l` with cause UNKNOWN, and then removed from `plugin.teleportingPlayers`. The name `l` carries none of that meaning. It also looks like a 1 and sits next to `location` and `p`, so anyone reading the teleport call has to trace back to the clone to learn which height is used.

I'll rename it to `ground`. That matches the comment and makes the teleport call self-explanatory. I'm leaving `p` alone so the edit stays narrow. The variable is local and only used in these two places, so nothing outside the method has to change. The teleport target, its y, the fall-distance reset and the removal from teleportingPlayers all stay exactly as they are. This is a rename only, so no new test is needed. Any existing teleport test should still show the player landing at the cloned ground height.